Several device tests each repeat the same steps to link DeviceManager.rtkDevice to a loopback TCP peer and wait for the connection. They also each frame receiver replies by hand with a '*', an XOR checksum and CRLF. The copies have already drifted: NtripCorsTest only waits for isConnected, while the others also wait for the peer to accept. The shared test support should do both jobs once, so every test connects and frames replies the same way.

Today RtkStaticCollectActivityTest, RtkDeviceRegisterActivityTest, DeviceActivityTest and NtripCorsTest each build a BaseDeviceContent with host 127.0.0.1 and the peer's port, then call connectRtk with DeviceType.WLAN and await for up to 5000 ms. NtripCorsTest waits only on isConnected. The others also wait for receiver.accepted > 0, which makes sure the peer has actually taken the client before anything is sent. Two of the tests keep a private sic helper, and one inlines the same framing: body, '*', AsciiStringUtil.getXor of the bytes, then CRLF.

I'll put a connectPeer(Peer) in DeviceTestSupport next to the demo connector, using the stricter condition for everyone and a labelled await so a timeout says what it was waiting for. I'll add a public static sic(String) there too, importing AsciiStringUtil. Then each test calls these, and its DeviceType, BaseDeviceContent and AsciiStringUtil imports probably become unused. NtripCorsTest now also waits for the accept, and I should check that this doesn't slow its setup. The tests that already exist cover the helpers: the SIC replies still have to be parsed into the content fields the tests await on.